The fields the web view passes into mraid's default expand properties are called adId, adType and adFlag, but they really hold the expand width, the expand height and the use-custom-close flag. The misleading names make the expand setup hard to read and easy to misuse, so the names should say what the values mean.

In the web view client, the page-load setup checks owner.adId, owner.adType and owner.adFlag. When all three are non-null, it parses the first two as integers and passes them, with the flag, to mraidInterface.setDefaultExpandProperties. Otherwise it falls back to the display width, the height minus rect.top, and "false". So adId is the width, adType is the height, and adFlag is the custom-close string. Elsewhere, setDefaultExpandProperties calls its third parameter customClosePosition, which is also wrong, because the value ends up as useCustomClose in the mraid call. I'm renaming the fields to expandWidth, expandHeight and expandUseCustomClose, and the method parameter to useCustomClose, rather than wrapping the values in a new type. This is a naming problem, not a structural one.

The public setAdParams method keeps its name so callers don't break. Only its parameter names change, to width, height and useCustomClose. Behaviour must stay identical. The field defaults stay null, null and "false", so the fallback still triggers when a width or height is missing. Integer.valueOf still throws on non-numeric strings, and I am not changing that. The comment needs rewording too. A test should check that setAdParams("320","480","true") leads to setDefaultExpandProperties being called with those values, scaled, and that missing values give the screen size and "false".